On the convergence monthly entry screen, a CNRP can submit without choosing a year or month. Going back to "---SELECT---" in either spinner keeps the earlier choice. Submit should refuse with "कृप्या साल एवं महिना चूनें" until a real year and month are both chosen.

Right now the month listener sets month and month_name only when a real position is selected. It sets nothing when the placeholder is picked, so the last month stays stored. Likewise, when the year falls back to its placeholder, the code only clears cmb_month's adapter, and year, month and month_name keep their old values. validate() begins with flag=true and checks nothing about the period, so a stale or empty period can be saved. I could read the spinners' selected positions inside validate(), but the rest of the screen works from these fields. So I'll clear month and month_name in the month listener's else-branch, and clear year, month and month_name in the year's else-branch. validate() then checks that year and month_name are non-empty before anything else.

The campaign screen gets the same first check. The test should pick a year, then "Jan", then go back to "---SELECT---", press submit and expect the dialog text.